On the search results screen, tapping the "suggest" or "price" sort option reloads the products but does not behave like a fresh search. The list should reset and reload from the start, with the usual refresh indicator, so the new ordering shows cleanly from the first item.

In the click handler, the suggest branch sets curClickIndex to CLICK_SUGGEST, puts "asc" into params under "product_list_dir" and highlights txtSuggest. The price branch highlights txtPrice after its own direction handling. Both then call requestSearchProducts() directly. That fetches data, but probably without going through the recycler view's pull-to-refresh path. Paging state may not reset, and there is no refresh indicator. The new sort could end up appended to, or mixed with, pages from the old ordering.

I'll call recyclerView.refresh() in both branches instead. The refresh listener probably resets the page counter and then calls requestSearchProducts(), and I need to confirm that in the listener setup. I'll leave the filter branch alone. A test should tap each sort option after scrolling through several pages and check that the list restarts at page one in the new order, with no duplicates and no leftover items.